Setting a gallery image as wallpaper leaks resources. Input streams that are opened to read the image stay open after the wallpaper is applied or after a failure. A media cursor is never closed. A copy that fails partway can leave a truncated file behind, and the apply step would then treat that file as present. Repeated use wastes handles, and a broken file can end up set as the wallpaper.

In the code that copies the picture to a file, an IOException is only logged, and the uri is still returned. The comment says applyWallpaper checks that the file exists before inserting it. The weak point is that a partial copy still leaves a file on disk, so the existence check passes on a truncated image. Deleting picFile in the catch makes the comment true: after a failed copy there is no file, and the existence check inserts nothing. Elsewhere in applyWallpaper, the two places that open an InputStream `in` and set the wallpaper have catch blocks that clear wallpaperPending and show a toast, but neither closes the stream. The cursor used to resolve the uri is also left open.

I'm adding a small static closeQuietly helper that does a null check and logs any IOException. I call it from finally blocks so the stream closes on success and on failure alike, without a nested try in each place. I close the cursor with a null check right after the uri lookup, since the query can return null. A test should check that a failed copy leaves no file at picFile and that no wallpaper is inserted. It should also check that the streams and the cursor are closed on both the success and the failure paths.